The phone-login screen and the forgot-password screen each have their own copy of the "send SMS code, then count 60 seconds down" logic. Keep one shared implementation so both screens behave the same and a fix to the countdown only needs making once.

Right now PhoneLoginViewModel and PasswordForgotViewModel both launch a job in vmScope. The job calls LoginRepo.sendSmsCode(phone), then loops from 60 down to 1, updating state and delaying 1000 ms each time, and finally writes a closing state. The loop and timing are the same in both. Only the state written differs: the login form stores a countDown number, while the reset form formats "${left}s" and at the end puts back the re-get-code string with isShowGetCodeTimes false.

I'll put one CoroutineScope extension next to LoginRepo that sends the code, counts down and returns the Job. Each screen's specific work goes into a tick callback, so the helper needs no view-model types. I use 0 as the final value rather than a separate finish callback, so the reset screen branches on left > 0 and the login screen can store the value as it comes. Both view models keep their isActive guard and drop their delay import. A test should check the tick sequence 60 down to 1, then 0. It should also check that the countdown never starts when sendSmsCode throws, because the send still happens first inside the same job.